Fragments built on the shared MVP fragment base still import helpers such as the alert dialog builder, the bottom-sheet navigator, the base fragment and the toast helpers from their old package locations. They also override a back-handling callback whose name no longer matches the base class. FineDetailsFragment needs to follow the reorganised base and helper packages and keep compiling and behaving the same on back.

FineDetailsFragment extends BaseMvpFragment2. Its imports still point at the old locations: alertdialog.AlertDialogBuilder, base.BaseMvpFragment2, bottomsheet.BottomSheetNavigator and extensions.showToastMessage. It also overrides onBackPressed, which calls presenter.goBack and always returns true so the back press counts as consumed. The base and helper classes are being moved to new packages, such as app.fragment.base, app.base2, app.ui and dialog, and the back hook is being renamed to shouldInterceptBack. Because of that, this fragment is probably left pointing at names that won't resolve. I keep the fix mechanical. I repoint the imports and rename the override. I don't add a delegating shim in the base, since the other fragments move the same way.

The body of the back handler stays exactly the same: it still calls presenter.goBack and returns true. The other extensions imports that aren't being moved, like copyToClipboard and formatAmount, stay as they are. I still need to check whether this class overrides the other renamed hooks, such as inflateBinding and initViews. A test should confirm that a back press reaches presenter.goBack and is reported as handled.